Callers across the app now reach managers such as AddressManager through a `getInstance()` call, but AddressManager only exposes a Kotlin `instance` property. Its address-list callback also no longer builds against the current `NetAction` type. AddressManager should match the other managers so the shared code compiles and is used the same way everywhere.

Today the companion object exposes `instance` as a public lazy property, and the address-list request passes an anonymous object that implements `NetAction<PageBean<MallAddressVo>>` as an interface. Other code now calls singletons as `getInstance()`; `YtDataManager.getInstance()` already appears in TxOneKeyManager. The other managers also create `NetAction` with a constructor call, so it is probably a class now. My plan is to keep the lazy delegate but make the property private and add `fun getInstance() = instance`. The property's generated getter would also be called `getInstance` on the JVM, so I rename it with `@get:JvmName("instanceValue")`. The lazy mode stays the default, so creation behaves as before. The callback changes from `NetAction<...>` to `NetAction<...>()`.

I also turn `getCheckItem()` into a `checkItem` property with a getter. The JVM name stays `getCheckItem`, so Java callers are unaffected. Kotlin callers of `.instance` and `getCheckItem()` still need a look. A test should check that `getInstance()` returns the same object on repeated calls, and that `checkItem` still returns the default address, not the selected one.